ReviewFragment holds several single-use local variables that only carry a value straight into the next call: the string array behind each tab's item list, and the layout manager set on the RecyclerView. They add lines without saying anything. The code should be tightened so it reads more directly, with no change in behaviour for either tab or the list.

In the "Review" and "My Tags" branches, the fragment loads a string array from resources into a local named array and then wraps it with Arrays.asList into reviewIems. In initRecycleView a LinearLayoutManager is built into a local and passed straight to setLayoutManager. None of these locals is used again, so inlining them keeps the same calls in the same order. The order matters in the "My Tags" branch: bindSpinnerData must still run before the selection listener fires, because the spinner listener reads objPlants by position. Inlining leaves that sequence alone. The tabType match still ignores case.

I am doing the same cleanup in the list adapters and SafetyDBHelper so the style is consistent. A test would check that each tab still fills reviewIems from the matching resource array, reviewTab or tagsTab, and that the RecyclerView still gets a linear layout manager with fixed size set.